In PhotoPickPopup's content view setup, the local names are misleading: the inflated layout is called "contextView" and the fl_content frame is called "flDelete". Rename them so they describe what they hold, and keep behaviour exactly as it is now. This fits a wider cleanup of confusing variable names.

Right now onCreateContentView inflates R.layout.view_delete_history into a local named contextView. It reads the navigation bar height from ScreenUtils.getNavBarHeight. When that height is above zero, it finds R.id.fl_content, stores it as flDelete, and gives it bottom padding equal to the bar height. It then returns the view. The names do not match: "context" looks like a typo for "content", and "flDelete" points at a delete control when the id is fl_content. I'm renaming them contentView and flContent to match the method name and the view id.

The layout name view_delete_history is also odd for a photo-pick popup. I'm leaving it alone, because renaming a resource touches other files and may be shared, so it still needs a look. This is purely a local rename. The navBarHeight > 0 guard, the padding values and the returned view all stay the same, so no behaviour changes. A test could check that fl_content gets bottom padding equal to the nav bar height when a bar is present and stays unpadded when it isn't.